There is no shared way to save a bitmap as a picture the user can find later. Each screen that wants to keep a photo or picture would need its own code to choose a folder, write a JPEG and make the gallery notice it. Without that last step, a saved picture does not show in the gallery. I want one helper that saves a bitmap under a given name in the device's public Pictures folder and can optionally tell the gallery about it.

Image utilities already exist in this class: inSampleSize calculation, padding and a method that returns a new file path. There is also a default JPEG quality of 80. Nothing here decides where user-visible pictures live, and nothing tells the media scanner about a new file. So a file written anywhere stays out of the gallery until some later scan finds it. I will add one public constant for the album folder, built from the external public Pictures directory and ending in a separator. Callers can then join a file name to it directly.

For the save itself, I want to reuse the compressToStream and saveStreamToDisc helpers that I take to be in this class already, at DEFAULT_COMPRESS_OPTIONS, rather than writing another compress-and-copy loop. The folder may not exist on a fresh device, so I call mkdirs first. The file is the album path plus the name plus ".jpg", so a repeated name overwrites the earlier file. If writing throws an IOException, I print it and return without scanning, so the gallery is never told about a half-written or missing file. I need to check whether saveStreamToDisc closes the FileOutputStream I pass it. Scanning is a separate public method that calls MediaScannerConnection.scanFile with the application context, so no Activity is held, and with no MIME type or callback. The boolean lets callers skip the scan.

I still need to check two things: that callers hold storage permission, and how the public directory behaves under newer storage rules. A test should check three things: the file lands at the expected .jpg path, the scan happens only when asked, and a failed write skips the scan.